The audio producer and the UI code compare against bare numbers: product type 1 for Missiles and 0 for Classic, a 68-slot command pattern, and ±32767/-32768 as sample extremes. These values repeat across classes and can drift apart without anyone noticing. Name them once so every class agrees on what each value means.

In MissilesAudioProducer, rcProductType defaults to 1 and the command-building code checks `rcProductType == 1` to choose the Missiles path. The constructor allocates `new int[68]`, and a comment says this must equal kPatternSize (2 sync pulses, 64 bit pulses, stop and end). That is exactly the kind of coupling that breaks quietly, so I allocate with kPatternSize itself. The sample peaks -32768 and 32767 are just the 16-bit limits, so Short.MIN_VALUE and Short.MAX_VALUE say what is meant. For the product type I use HeloAudioGenerator.kProductType_Missiles, with kProductType_Classic for 0. The values must stay 0 and 1, because SettingsPanel maps button choices 0 and 1 straight to these types.

The same cleanup reaches other classes. ProductSelector, SettingsPanel and JoystickControl switch to the product-type names. CenterPanel uses kNumManeuvers, the eManeuverState_* states and RECORDING_STATE_CHANGE in place of 3, 0–4 and 42. JoystickControl uses LOOP_CONTINUOUS in place of -1. Behaviour should not change. A test could check that kPatternSize is still 68, that the constants keep their old values, and that the Missiles product still sends its flagged commands.